On the accident-detection screen, the form that turns detection on accepts phone numbers and email addresses that are plainly malformed. Only an empty field gets flagged. Something like "abc" in a mobile field, or an address with no "@", is accepted without the yellow warning. This applies to the user's own mobile and email and to the emergency contact's. Bad contact details mean nobody can be reached after an accident. Every non-empty value that does not match the expected phone or email format should be rejected and highlighted, just as an empty field is. The screen also has to keep working with the service and helper classes it depends on, which have been renamed elsewhere in the project.

The validation method in AccidenteActivity checks four contact fields: movil, mail, aaMail and aaMovil. Each check has the form "TextUtils.isEmpty(x) && !Pattern.matches(regex, x.toString())". When x is empty, both operands are true: the phone pattern needs at least nine digits and the email pattern needs an "@", so neither matches an empty string. The empty field is flagged. When x is non-empty, the first operand is false and the whole condition short-circuits to false, so the regex is never consulted. In effect, each of these checks is only an emptiness check, and any non-empty text passes.

The intent is clear from the shape of each line. A field is invalid if it is empty or if it does not match its pattern. The operator should be || rather than &&. I'll make that change in all four places and keep the regexes exactly as they are: "\\+?[0-9]{9,13}" for phones and the existing email pattern. Tightening or loosening those formats is a separate decision. The fix only makes the existing rules actually apply.

There is one edge case to consider. With ||, an empty or null value short-circuits before toString() is called. With the old &&, a null value would have reached x.toString() and thrown. These values probably come from EditText.getText(), which is non-null in practice, so that mostly matters on paper, but the new form is more robust either way. Every failing field still gets ok = false and a yellow background, and a valid non-empty field still leaves ok untouched, so the rest of the flow is unaffected. Fields that used to slip through with bad text will now turn yellow and block activation. That is the desired user-visible change.

The other edits in this file are forced by renames elsewhere in the project, and the activity will not compile without them. The preferences wrapper held in mStorage becomes CachedPreferences, and the vehicle list adapter becomes VehicleAdapter. The link movement method used on the description and on the privacy and terms checkboxes becomes LinkTextMovementMethod. On SpeedService, register and unRegister become addClient and removeClient, and isAccidenteEnable becomes isSensing. I'm assuming these keep the same contracts, meaning the same getString lookups, getCount, constructor arguments and boolean meaning. That still needs a look at the new classes, especially that isSensing means accident detection is currently active, since initializeViews uses it to hide the form and enable the toggle.

The binding lifecycle stays structurally the same. The client is added once the service connects and before initializeViews runs. It is removed before unbindService when mIsBound is set. Only the method names change. I have no reason to change that ordering, and I won't.

A test should pin down the validation directly. A non-empty but malformed mobile (letters, or too few digits) and a malformed email must each leave the form invalid and mark the field yellow. Well-formed values, including a leading "+" on the phone, must pass. Empty fields must still fail. The same checks apply to the emergency-contact pair. A Robolectric test that opens the screen with SpeedService bound fits here, much like the new VelocidadActivityTest setup. It should also confirm that, with the renamed service methods, a service already sensing opens the screen with the form hidden and the toggle checked.